In the customers tab fragment (fragment_kims2), the binding class still exposes its views as etQuery, ibtnSearchClear, incluHead and statusview. The layout ids are now search_input, clear_button, toolbar_layout and status_view, so the binding no longer matches its layout. Code that uses it reads oddly and is easy to get wrong. The binding should expose searchInput, clearButton, toolbarLayout and statusView, matching the ids. Every view must still be bound, with its current type, to the same element.

FragmentKims2Binding holds seven non-null view fields and sets them all from its protected constructor. The implementation looks up the ids search_input, clear_button, toolbar_layout, ll_search_container, recycler_view, refresh_layout and status_view, in that order, at indices 1 to 7. It passes the matching entries of the bindings array to this constructor by position. The field names follow the camel-cased ids, so the old names etQuery, ibtnSearchClear, incluHead and statusview no longer fit. llSearchContainer, recyclerView and refreshLayout keep ids that already match, so they stay as they are.

I am renaming the fields and constructor parameters in place. I could change the ids back in the layout instead, but the implementation already uses the new ids, so the names should follow them. The parameter order must not change. The implementation passes the views by position, and a swap would still compile whenever two adjacent parameters share a type. The Javadoc note about every view being non-null still holds.

The StatusView import needs a careful look. I am pointing it at com.solravo.common.statusView. The implementation casts bindings[7] to com.solravo.common.statusview.StatusView, in lower case. I need to confirm which package the class really lives in, because these two must name the same type. Fragment code that reads binding.etQuery, ibtnSearchClear, incluHead or statusview probably exists and must move to the new names. A test should inflate the layout and check that each field is non-null and is the view with the matching id, especially searchInput at index 1 and statusView at index 7.